When ScaleRelativeLayout is inflated from XML, it goes through the two-argument constructor. That constructor never sets up the touch listener or the gesture detector, so pinch and gesture handling do nothing in layouts declared in XML. Inflated instances should get the same gesture behavior as instances built with the three-argument constructor.

Right now the two-argument constructor just calls super(context, attrs). Only the three-argument constructor installs the touch listener and mGestureDetector, and its Javadoc says so outright: the one- and two-argument constructors leave both unset. XML inflation uses the two-argument form, so the layouts most people actually use end up with a null detector and no listener. I could copy the setup into the two-argument constructor. Chaining with this(context, attrs, 0) is simpler and keeps all the initialization in one place, with 0 as the conventional default style attribute.

The one-argument constructor still leaves the listener and detector unset, and I'm not touching it here. The Javadoc needs updating to say the two-argument constructor delegates and only the one-argument one skips the setup. A test should inflate the view from XML (or call the two-argument constructor) and check that touch events reach the gesture detector.